The bank card edit screen is written against opaque, unexplained names: the navigation parameter is an unclear type `ol4`, leaving the screen is a call to `P()`, text styles come from `replyTypography.h()` and `n()`, and the alert icon comes from `if3.a(Icons.Default)`. Nobody can tell what these do without digging. The neighbouring add and scan screens are being moved onto the standard Compose and Navigation APIs. The edit screen should follow, expressed in the usual AndroidX terms, while behaving exactly as it does today: the same back handling, the same completion signalling, the same look.

Today `BankCardEditScreen` takes its navigation controller as `ol4` and leaves the screen by calling `navController.P()` from five places. Those are the system back callback, the top bar arrow, the completion callback of `updateBankCard`, the OK action of the confirm dialog when `dismissOnAction` is true, and the completion callback of `deleteCard`. The title uses `replyTypography.h()`, the "preferred card" label uses `replyTypography.n()`, and `AlertDialogPopUpConfirm` gets its icon from `if3.a(Icons.Default)`. None of these names says what it means. Even the comments have to mention "navController.P()" to explain the ordering.

The need is readability and consistency. `BankCardScanScreen` and `GiftCardAddScreen` are moving to `NavHostController` and `popBackStack()`, and `GiftCardAddScreen` also moves to `TopAppBarDefaults` and plain `Color` values. `BankCardAddScreen` already styles its title with `ReplyTypography.titleMedium`. So I'll type the parameter as `NavHostController` and replace every `P()` with `popBackStack()`. I'll use `titleMedium` for the title and `labelMedium` for the preferred card label, and pass `Icons.Default.Warning` to the dialog. The `if3` and `ol4` imports can then go. I'm choosing `NavHostController` over the plain `NavController` that `BankCardAddScreen` takes so the screen matches the scan and gift card screens changing with it. The call site that builds this screen still needs a look to confirm it passes a `NavHostController`. It probably already holds one from the nav host.

The main risk is changing behaviour while swapping names, so I'm keeping the control flow exactly as it is. Every path still calls `viewModel.clearData()` before popping where it did before. That covers the back callback, the arrow button and the update callback. The comments stay accurate once they name `popBackStack()`. The dialog OK path and the delete path still pop without clearing, as they do now. I'm not adding clearing to them, because that would be a behaviour change outside this task. The `isScreenBacked` guard on the arrow button stays. So does its absence on the system back callback.

The completion flag logic stays as it is. Each exit except the update callback sets `_isUserBackedCompleteOnCallbackReady` only when `doCompleteOnCallback.value == true`, so a null value behaves like false. This screen already reads `.value` on these LiveData fields, so only the navigation and style calls change here. The other screens also move from `f()`/`p()` to `.value`/`setValue`. The return value of `popBackStack()` is ignored, just as the result of `P()` was.

The visual mappings are the parts I'm least sure of. I believe `h()` and `n()` correspond to the title and label slots, given how the add screen styles its title. I believe the dialog's icon is the warning glyph. Still, the title, the label and the dialog icon should be compared against the current build before this lands. If any of them differs, the fix is to choose the matching slot or icon, not to keep the opaque call.

For tests, the screen must first compile against `NavHostController`. A Compose UI test with a `TestNavHostController` should pin down the following. System back and the arrow each clear the form and pop once. A second arrow tap does not pop again. The ready flag is set only when `doCompleteOnCallback` is true, and not when it is false or null. Confirming delete and a successful update each pop the back stack. The dialog's OK pops only when `dismissOnAction` is true. A screenshot check of the title, the preferred card label and the dialog icon would catch a wrong typography or icon mapping.